In the shop, the lock label drifts away from the ninja after the screen size changes; it should stay centred under the character. Entering a short user name also resizes the name box when it should keep its own width.

In the shop layout, `_labellock` is placed relative to `_anima` before `_anima` itself is positioned, which happens later between `_chargeEnter` and `_namebg`. On the first layout this may look right, but on a later `onChange` the label uses the ninja's old position, so it ends up where the character used to be. The comment already says the lock label is placed from the animation. I'm moving the `_labellock` call to just after `_anima.layoutTo`, next to the arrows, rather than adding a second layout pass. Repeated layouts then agree.

Separately, the loop that adds up `ps._widths[i]` sets `count = i`, which is the index of the last included entry, not how many entries were counted. Setting it to `i + 1` fixes this off-by-one. I expect this is why a short name changes the box width, though the code that uses `count` still needs a look. Tests should pin that after `onChange(854, 480)` the label's horizontal centre and bottom match `_anima`'s, and that `_namebg` keeps the same width after `onUserInput("Hiker")`.